The check-in tests only prove that the check-in screen opens from two hours before a match starts. Nothing covers actually checking a team in. A scorer can open the first team's check-in sheet, tick "select all" and press OK, yet no test confirms that every player in that line-up is saved on the server as checked in, or that the screen then reports "Check in Done". I want this path covered end to end, because losing a check-in silently means players who turned up are not recorded.

CheckInTest already drives MatchCardActivity through the manage helper with a MatchFixture. Clicking R.id.check_in swaps in a CheckInFragment, and that is all the tests check today. I want a test that goes one step further. Before opening the activity it sets every player in the fixture's lineup1 player_list to "Waiting". It then opens check-in, clicks R.id.check_in1 and takes the latest dialog from ShadowDialog. In that dialog it ticks the R.id.select_all CheckBox and clicks R.id.ok. I'll extend the class doc comment to say a checked-in team is stored, and name the seedteamsplayers_single case there.

The check should look at the server, not just the UI. The fake server's store keeps matches by _id. Under a lock on the store, I'll wait until the stored lineup1 player_list still holds 3 players and "Checked In" appears once per player. Splitting the JSON text on the quoted status and expecting 4 pieces is a crude but adequate way to count three occurrences, as long as the status text only appears as a value. The length check guards against a save that drops or duplicates players. After that, the texts helper from TestSupport, read over R.id.match_container, should contain "Check in Done". That pins down both persistence and the confirmation shown to the user. The save is asynchronous, so waitUntil is needed before either assertion.

Getting through the match screens means fixing MatchTabsFragment. It builds the date label from "day" by taking the first 10 characters and everything from index 30 as the year. That only works for one exact Date.toString() shape with a nine-character zone such as "GMT+hh:mm". A shorter "day" string throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. Taking the last four characters as the year works for any Date.toString() form. Probably the fixture's day string is the shorter form, so this crash would otherwise stop the flow before check-in.

The test also needs the Dialog and CheckBox imports, JSONArray, and a static import of TestSupport.texts. Something else in the same batch needs a look: CommunityEventsTest now also presses back from the invited list and expects the EventLandingFragment again. That is probably unrelated to check-in.